The record management panel loses or misplaces edits in several situations. When I press New on the detail tab with unsaved changes and agree to save, the changes do not end up on the record I was editing. When I close the tab, choose to save, and the save fails (for example an invalid temperature), the tab closes anyway and my edits are gone. A panel whose detail could not be built cannot be closed at all. A delete that fails says nothing. I want edits saved to the right record, kept when saving fails, and failures reported.

In `nieuw`, `bNew` is set to true first, and only afterwards, on the detail tab, does it call `saveDetail(true)` for pending edits. The save therefore runs while the panel already thinks it is creating a new record, so the edits probably go into a new record instead of onto the one shown. I will move the edited check and the save before `bNew = true`, and only on the detail tab. That way the save runs on the current record, and the empty detail is shown afterwards. From the overview nothing changes: the tab switch shows the empty detail because `bNew` is already true.

`canCloseTab` on Yes calls `saveDetail(false)` and then, no matter how that went, `detail.setEdited(false)` and dismantles the panel. A validation failure leaves the detail edited, so after the save I check `detail.isEdited()`. If it is still set, I return false so the tab stays open with the edits. I prefer this over making `saveDetail` return a result. It keeps the change local, and an edited flag that is still set is already the signal that the save did not go through. Further down, `detail.cleanUp()` is called even though the method already guards `detail != null` above it. A panel whose detail failed to be created, or has not been created yet, throws there, so the cleanup needs the same guard.

In the delete worker, the exception is only printed. I will post an error dialog with `invokeLater`, using `ERR_DELETE_FAILED` and `ERR_TITLE`, because that code runs off the event thread. Those locale keys still need checking in the resource bundles. While I am in the refresh code after a delete, the condition `row > 0` skips reselecting row 0. It should be `row >= 0`.

Testing this needs a way through modal `JOptionPane`s. Called inside `invokeAndWait`, they block until they are answered. I will start a daemon thread from the setup method. It polls `Window.getWindows()` for showing `JDialog`s, finds any `JOptionPane` it has not answered yet, and records its message type in a thread-safe list. It then sets the value 0 on the event thread, which picks the first choice, Yes or OK. A recursive `all` helper, next to the existing `find`/`collect`, gathers the panes. The recorded message types also let each test assert exactly which dialogs appeared.

A shared `failedSave` helper builds the postcode panel and waits for the detail tab to appear. It switches to that tab, clicks edit, and sets the text of the private `txtTemperatuur` field, fetched through reflection, to "warm". It then clicks save and asserts a single `ERROR_MESSAGE`. The New test then types 7 and presses New. It should pin down four things: the shown record now has temperature 7, the detail tab stays selected, the detail holds a different object, and that new object is not among the stored postcodes. The close test answers Yes on top of the failed save and expects false, with the detail still edited.

For the null detail, constructing the panel with `DetailInterface.class` presumably makes detail creation fail, since an interface cannot be instantiated. After a short wait, `canCloseTab` should return true. For the failed delete, I point `ParameterManager.PARAMETER_PATH_NAME` at a plain temp file so writing probably fails, and restore it in a `finally` block. I select two rows, delete, and poll until two dialogs have been recorded, since the error is posted asynchronously. The result should be a question followed by an error.